The booking success screen is still written against an older set of beautician, order, presenter, event and tracking types. It does not fit the booking flow that now surrounds it. The activity and its presenter need to host this fragment and pass it the beautician and new order that a booking hands on. After a booking, the user should see the beautician's name, phone and avatar, plus the order number. "Order details" must open the detail screen for that order. "Home" must return to the home tab, and analytics events must still be recorded.

Right now BookingSuccessListFragment works with BeauticianInfo and BookingOrderInfo, is driven by BookingSuccessListPresenter through initFromArguments and loadData, and implements BookingSuccessView's showSuccessInfo. Tracking goes through EventTracker, image URLs through ImageUrlUtil, and the home button posts BookingSuccessEvent. None of these come from the app's own com.teldaria.bailumei.j2w packages, where the booking flow lives. That flow already has ModelBeauty.Datum and ModelOrderId, AppointmentSuccessPresenter behind IAppointmentSuccessPresenter, HomeEvent, UmengUtils and UrlUtils. The fragment also imports HomeActivity and the products adapter package, while the app uses HomeActvity and the product package. The fragment cannot sit inside this flow as it stands.

I could put a mapping layer in front of the old types. That would keep two parallel models of the same beautician and order alive, so I'd rather point the fragment at the flow's own types. It becomes an IAppointmentSuccessFragment under AppointmentSuccessPresenter. setHeaderData takes the place of showSuccessInfo. In initData the fragment calls loadItem(getArguments()) and lodRecommendProduct(). The odd spelling of the second is the method name on the presenter interface, so I call it as it is. The Picasso chain currently uses single-letter calls whose meaning is unclear. I'll write it as load, placeholder, error and into, keep the same default-head drawable for both the placeholder and the error image, and build the URL with UrlUtils.getCurrentImgUrl. The guard stays: with an empty avatar URL, no load happens and the view keeps its current image.

The detail button needs real attention. It puts orderInfo.data.get(0) into the bundle under "bundle_key_orderid", and the detail screen should be reading "orderId". I'm changing the key to "orderId". The order of operations stays the same: intentTo OrderDetailActivity first, then popAllActivityExceptMain, so the detail screen ends up above HomeActvity. This still assumes data holds at least one entry. I'll check that the presenter's loadItem never hands over an empty list. The home button keeps its order too, posting the event before the stack is cleared. The event becomes HomeEvent.LoadHomeFragment. Both buttons keep the "succeed_book" analytics id and labels, now sent through UmengUtils.uMengStatistics.

The host needs matching work. BookingSuccessAcitivity should use IAppointmentSuccessActivityPresenter, implement IAppointmentSuccessActivity, and on back post HomeEvent.LoadOrderFragment before popping to HomeActvity. Its presenter should extend AppointmentSuccessActivityPresenter and override readData. It reads "beauty" and "orderId" as Serializable, matching exactly what newInstance writes, and commits the list fragment with them. A null bundle falls back to super.readData(null). The activity's generated view injector has to route the actionbar_left click to target.onClick() through a DebouncingOnClickListener, which means target must be final there.

The naming quirks carry some risk. The orderId argument is the whole ModelOrderId, not a bare id, and the comment on newInstance should keep saying so. HomeActvity has to be spelled that way in every place that pops the stack, or the pop won't find the main activity.

A Robolectric test should log in against a stub backend and start BookingSuccessAcitivity with a beautician "王美丽" and an order whose data is "1001". It then waits until the BookingSuccessListFragment, found by its simple class name, has a view and data. It checks that the name view reads "王美丽" and the order_id view reads "    订单号：1001". Finally it clicks to_detail and asserts that OrderDetailActivity starts with the "orderId" extra equal to "1001". That pins down both the bundle keys into the fragment and the key out of it.